The main canvas class and the in-game play screen class have names ending in a bare "2", Display2 and GameScreen2. They say nothing about what the classes do. GameScreen2 is also easy to mix up with the separate GameScreen class, which draws the map and UI panels. We want these two classes to have descriptive names, with every place that uses them updated, including the loading screen. Behaviour must not change at all. This matters because the numeric suffixes slow down anyone reading or changing the code and invite edits to the wrong class.

The loading screen leans heavily on Display2 and GameScreen2. It keeps a Display2 reference as its canvas and takes one in its constructor. It calls Display2.music.release() when it starts. Every frame it checks Display2.paused, and it uses Display2.width and Display2.height to lay out the sprite, the typed-out text, the bar outline, the filled bar, the percentage and the icon. It blits Display2.buffer rotated by TRANS_ROT90. It switches on GameScreen2.level to choose which NodeCache stages to load. When loading finishes, it works through soundOn, musicTrack, music.load() and setScreen(4 or 1) on Display2, and through commonReleased and commonReloaded on GameScreen2.

The problem is naming, not logic. Display2 is the canvas that owns the shared screen state: size, buffer, input and drag/hover state, sound flags, the music player and the screen switcher. GameScreen2 extends GameState and runs actual play. GameScreen is a different, UI-oriented class, so the "2" makes it look like a second version of the same thing. I am renaming them to MainCanvas and PlayScreen. Those names say what each class is and remove the near-collision with GameScreen.

I am not merging the classes or pulling the statics out into a separate holder. That would change structure and risk behaviour, and both classes are referenced so widely as static fields that a pure rename is the only low-risk option. I also keep GameScreen as it is, because it is a separate class with its own role. The renamed PlayScreen keeps its package-private constructor.

The rename has to reach every file. That includes the canvas and play screen classes themselves, and probably MainMIDlet, which likely creates the canvas. It also covers GameScreen, MenuScreen and any other state that reads MainCanvas statics such as keysEnabled, keyMode, dragX, dragY, hoverTarget, loading and activeScreen. Any other place that names GameScreen2's constructor or its statics needs updating as well.

One part of the loading screen needs care: the cast ((Displayable) canvas) and the getHeight()/getWidth() arguments swapped for the rotated blit. Those must stay exactly as they are, with only the field type changing to MainCanvas. The exitCode branches must also keep their behaviour. A value other than 2 loads track 1 if sound is on, and goes to screen 4. A value of 2 resets exitCode, reloads the common stage if it was released, switches to track 0 only if musicTrack > 0, and goes to screen 1. I also need to check that no string-based lookups or resource names depend on the old class names, since Java rename tooling won't catch those.

The file names must match the public class names, so the source files are renamed along with the classes. For verification, a clean build with no remaining references to Display2 or GameScreen2 is the main check. A manual run should then confirm that the loading bar still fills, the percentage updates, the rotated frame still draws correctly, each level still loads its stages, and music resumes on the right track whether the player enters a level (exit code other than 2) or returns to the menu (exit code 2).